Two problems in the opinion (ideas box) screens. First, text that staff type as a reply to an idea, and text that citizens send as feedback, lose characters on the way to the server. A reply such as "门 前&路灯" does not arrive intact, because spaces and ampersands break the request. Replies and feedback should be stored exactly as typed. Second, when the "my ideas" list is reloaded while an earlier load is still running, for example after leaving and coming back to the screen, the earlier loading dialog can stay on screen. It should go away, and a failed load should also close its dialog.

Right now OpinionActivity appends the raw editText content to Constant.URL_PUTOPINION. OpinionManageDetailsActivity builds "reply=" + answer + "&id=" + id in the same way. Both requests are GETs, so a space ends up unencoded in the query string and an ampersand starts a new parameter. The server then sees a truncated reply or a stray key. I'll run the user text through URLEncoder.encode with UTF-8 before concatenating, in both activities. I'll leave the id as it is, since it comes from our own data. Switching these calls to POST bodies is an option, but it would change what the server endpoints receive, so encoding keeps the protocol the same and only fixes the escaping.

In OpinionSendNextActivity and OpinionManageNextActivity, init() always creates and shows a fresh LoadDialog. Probably init is reached again on resume, so a second call overwrites the loadDialog field while the old dialog and task are still alive, and nothing ever dismisses the old one. At the top of init I'll cancel any existing task and dismiss the current dialog before replacing it. onFailure only shows a toast today, so I'll dismiss there too. onDestroy cancels the task, and cancelling means onPostExecute never runs, so I'll dismiss the dialog in onDestroy as well.

For tests, I'll post a reply "门 前&路灯" to idea id 4 and check that the stored reply matches exactly. The settings test does the same for feedback. For the dialog, I'll point URL_GETOPINION at a silent stand so the first load hangs and grab ShadowDialog.getLatestDialog(). Then I'll restore the URL, run pause/resume, wait until the list has rows, and assert the first dialog is no longer showing.